When a child coroutine's added context carries a copyable element under the same key as one in the parent context, the child's element is thrown away. Only the parent's element is used, merged with nothing. The values the caller passed explicitly are lost. Both should be combined so the caller's overrides count.

In foldCopies, each element of this context is checked. If it is a CopyableCoroutineContext and leftoverContext holds the same key, the code removes that key from leftoverContext. This stops the final plus from overriding the result. It then adds element.mergeForChild() to the result, which takes no argument. The element from addedContext, held in removed, is fetched only to test for null and then dropped. So whatever the caller supplied for that key never reaches the child. I want to pass removed into the merge as element.mergeForChild(removed), so the parent's element combines with the added one.

Keeping the minusKey removal is still right, because otherwise the plain added element would win over the merged one. The mergeForChild signature on CopyableCoroutineContext has to take the added element, and its implementers need checking to make sure they actually combine the two. I'll also fix both comments, which still describe the added element as dropped. A test should launch a child with an explicit copyable element whose key matches the parent's, and assert that the child sees the merged value, not just the parent's.